When a room is opened from the home screen, nothing subscribes it on the server, so its state and timeline are not kept up to date while it is on screen. Opening a room should start that room's own sync and then refresh its info, such as members.

The room's presenter now starts the room's sync through SyncRoomLambda. That step reaches the presenter through RoomPresenter, which gives it the joined room and a CoroutineDispatchers under the name state. The lambda reads the dispatcher to run on from that object as a property called dispatcher. CoroutineDispatchers today only has io, main, computation, and default as an alias of computation. Nothing answers to dispatcher, so the sync step has nowhere to get its dispatcher from.

The sync subscribes the room in the room list service and then refreshes members, so it is disk and network work. I am adding dispatcher as a read-only alias of io, in the same way default aliases computation. I am not adding a new constructor field, because that would change the data class's equality and its JvmOverloads constructors for every caller. I will also note the alias in the KDoc. The test to write opens "Office" from the home screen and checks that the user shows up among the room's subscribers.